Several names in the scroll-button view and the Vibrance screens are misleading. The listener's first parameter is called zoneIndex though it carries the currently selected index. A local view is named View, shadowing its own type. A visibility flag is called tf. Elsewhere there are names like value1/value2, index0/index1, listView1, webIntent and deltaAngle. I want these renamed to say what they hold, with no change in behaviour, so the scene-switching logic and its callers are easier to read.

In STHorizontalScrollButtonView, OnSTButtonClickListener declares OnSTButtonWillClick(int zoneIndex, int clickedIndex) and OnSTButtonClicked(int zoneIndex). The comments in VibranceMainActivity's implementation, though, treat the first argument as the scene currently selected: it is saved by number before OnSTButtonClicked changes editingScene. That implementation names its parameters index and currentSelectedIndex, so the interface and its implementor disagree about which argument is which. I'll use selectedIndex and clickedIndex in both places. Only the names change, not the order, so whatever the view passes keeps the same meaning and the comparison and the updateSceneWithSceneNumber(selectedIndex - 1) call keep the same logic. The local View View inside the button loop works but reads like a type reference, so it becomes spacer, and setIconHiddenAtIndex's tf becomes hidden.

The same pass covers the other obscure locals: value1/value2 become position/flashPosition in the flash adaptor's setCircle, and index0/index1 become startTimeSwitch/stopTimeSwitch. listView1 becomes listView, webIntent becomes intent, and deltaAngle becomes angle, since it is an absolute angle from Utils.getAngle and not a delta. Because everything is renamed within its own scope, the risk is a missed use. The build catches those, and I'll grep for any other implementors of OnSTButtonClickListener. No new test is needed. The existing behaviour worth pinning down is that a click on the already selected button, or any click while finder is started, returns false and leaves the scene unsaved.